The failure paths in QueueUpdateItemsCall and the other RemoteMediaPlayer call classes are cluttered. They carry redundant casts to RemoteMediaPlayer.MediaChannelResult around zzb(...) and use an oddly named catch variable. The handlers should read cleanly and consistently while still reporting status 2100 on failure.

Right now, when the zza send in QueueUpdateItemsCall throws IOException or zzayr, each catch calls setResult with zzb(new Status(2100)) wrapped in an explicit cast to RemoteMediaPlayer.MediaChannelResult. The zzayr handler names its variable "ill", while the IOException handler uses "e". I think the cast is noise: setResult should already accept what zzb returns, so the cast adds nothing. I'll confirm that against the RemoteMediaPlayer.b declarations so the code still compiles without it. Renaming "ill" to "e" makes the two handlers match.

Behaviour must not change. Both paths still produce status 2100, and the finally still resets the lock client through RemoteMediaPlayer.f(mediaPlayer).a(null) on every path. The same cleanup applies to the sibling call classes, which share this pattern. The existing tests for the failure result should pass unchanged; a useful check is that a thrown IOException or zzayr still yields status 2100 and that the lock client is cleared afterwards.